The sponsored-access-error DAO refers to the database, its insertion adapter, the query object, the cursor helper and the statement type through short, opaque names such as `r1.c0.q`, `r1.c0.k`, `b()`, `d()` and `f()`. That makes it hard to read, hard to review and tied to whatever those names happen to resolve to. It should be expressed in terms of the public Room and SupportSQLite APIs instead, as the neighbouring DAOs are now being written. The upsert and the `error_count` lookup must keep working exactly as they do now.

The class holds a database handle and an OR REPLACE insertion adapter for `ShiftTask`. `getLabelFor` reads `error_count` for one id, and `handleShiftTask` upserts a row inside a transaction. Every database and adapter call goes through a one-letter method on an unclear type. Reading the code, I can only work out what `__db.b()`, `a()`, `k()`, `p()` and `l()` do from where they sit, and the adapter's `b()` and `d()` only from what they return or bind. None of this is wrong at runtime, but nobody can check it against Room's documented contract. The other DAOs that change alongside this one are moving to the real API, so this one should match.

The mapping follows from how each call is used. The database type becomes `androidx.room.RoomDatabase`, and the adapter becomes `EntityInsertionAdapter<ShiftTask>`. The method that returns the SQL string is `createQuery`, and the binding method is `bind`, which takes a `SupportSQLiteStatement`. The query object is `RoomSQLiteQuery`, obtained with `acquire` and given back with `release`, and the cursor comes from `DBUtil.query`. In the write path, the calls before `beginTransaction` are `assertNotSuspendingTransaction` and `assertNotMainThread`, and the transaction closes with `setTransactionSuccessful` and then `endTransaction` in the finally block. The single-entity adapter call becomes `insert(shiftTask)`.

I am renaming in place rather than rewriting the DAO as an annotated interface. A rewrite would change the generated SQL and the binding order, and the comments already pin down the `nullif(?, 0)` rule and the column order id, error_code, error_count, modified_date. I keep the SQL strings and the bind bodies as they are. The overrides need care. Because `createQuery` and `bind` carry `@Override`, a wrong name fails to compile rather than silently adding a dead method, and that is the check I want. The lookup keeps `assertNotSuspendingTransaction` before the query and releases the statement in the finally block after closing the cursor, so the cleanup order stays the same.

Beyond this file, other DAOs still need the same treatment. Some of them probably still have the `d(` override name or helpers like `r1.v.w0.a.e` for column indexes, and those need a separate look. I also need to confirm that the project depends on the Room and sqlite artifacts that provide these classes.

A test should upsert a `ShiftTask` with id 0 and check that it gets a fresh key. It should then upsert again with an existing id and confirm the row is fully overwritten. It should also check that `getLabelFor` returns the stored `error_count` for that id.